Several problems in the superbill detail screen give wrong results. When the saved provider id matches no provider in the list, the screen quietly picks the first provider, not treating it as not found the way locations are treated. Saving with an invalid provider or location shows the error and then closes the screen anyway. Copying a last visit "with diagnosis" adds each procedure once per diagnosis. Running verification again keeps verified and unverified CPTs from the previous run. Each of these should behave correctly so users do not submit wrong or duplicated charges.

The provider lookup loops over the providers and returns the matching position, but if nothing matches it returns 0, so the first provider is silently selected. Its own comment admits this differs from getLocationPosition, which returns -1. The caller around the provider selection already uses -1 with isProviderFound = false for the case where neither source has an id. So I return -1 from the lookup too and fix that comment to say -1 is "also" produced there. I still need to check every caller of the lookup: anything that indexes the list or sets a spinner selection with the result has to handle -1 now.

In the save handler, the provider and location checks set error text on the fields, but popBackStack runs unconditionally afterward. The user sees the error for a moment and then the screen closes. I only pop when both provider and location are non-null, so the errors stay visible and the user can correct them.

In the with-diagnosis branch of the last-visit copy, the verifiedCptList.forEach that calls addProcedure sits inside the icdInfo loop. Every procedure is added once per diagnosis. I move it out so it runs once after the diagnoses are added. One edge case: if icdInfo is null or empty, procedures were previously never added on this path. Now they are, which seems correct but is a behaviour change worth noting.

Both verification entry points call initVerificationProcess and reset count, but they never clear verifiedCptList and unVerifiedCptList. A second run therefore appends to the first run's results, and those lists feed addProcedure. I assign fresh ArrayLists in both places, next to the count reset. Tests should cover four things. A provider id that matches nothing yields -1 and is treated as not found. Save with a missing provider or location leaves the fragment on the back stack. A last visit with two diagnoses and two verified CPTs adds exactly two procedures. Running verification twice leaves only the second run's results.